If a playlist expansion is cancelled before it starts, the service first reports it as cancelled, then also reports it as an expansion error. The final status reads ERROR_EXPANDING and listeners get two error broadcasts. A cancel before expansion should end as a cancel only, reported once, so the UI does not show a failure the user never had.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, compact.getId())`, skipping the expansion. Control then falls through to the outcome block below. There, `expander` is probably still null and `playlist` is null, so the final `else` runs. It overwrites the status with ERROR_EXPANDING and broadcasts a second error with `id`. If `expander` happened to be non-null and cancelled, the first branch would instead repeat the cancel report.

I'll read `cancelled` once into a local `cancelledBeforeExpanding`. Since `cancelled` can probably be set from another thread, it could change between two reads, and a single read keeps both checks in step. Both the `expander.isCancelled()` branch and the error branch will skip when that local is true. The `playlist != null` branch stays reachable as written. I'm not returning early, because whatever follows this block should keep running; that still needs a look. Nesting everything inside the existing `else` would be a larger move for the same effect.

A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING, one error broadcast and no ERROR_EXPANDING. Cancelling mid-build should still end as CANCELLED_EXPANDING, and a failed expansion without a cancel should still report ERROR_EXPANDING.